Several Robolectric screen tests each carry their own private copy of the same polling helper. That helper idles the main looper, checks a condition, sleeps, and fails after a fixed number of tries. The copies are identical, so any change to timeouts or failure messages has to be made in every test class. The tests should share one waiting helper alongside the existing shared test utilities, and behave as they do today.

Right now PhoneNumberStepFragmentTest defines a private `until(done)`. It repeats 100 times: it calls `ShadowLooper.idleMainLooper()`, returns if `done()` holds, and otherwise sleeps 50 ms. If the condition never holds, it fails with "the screen did not get there". DeleteAccountActivityTest, FavoritesStationsActivityTest, PreferencesDialogFragmentTest and ChangeMailActivityTest each carry the same body. The duplication is the whole problem. There is no behavioural bug, just copies that will drift apart as soon as someone tunes one.

I considered a shared base class, but a top-level function fits better. The tests already import top-level helpers from the `testing` package, such as `signIn` next to `StandIn`. A function there, named `awaitUntil` so it reads clearly at call sites, needs only an import and no change to class hierarchies. I will keep the loop, the interval, the attempt count and the failure text as they are, so no test's timing changes.

Each test class then drops its private `until`. Every call site is renamed, including the ones inside setup helpers like `favourites()` and `openPreferences()`. Some imports, such as `fail`, may become unused after the helper goes, and probably need checking. Other test files may hold further copies and need the same sweep. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves identically.